The heat map and kymograph tests in ResultImageTest each repeat the same block that reads the edit model, changes one value, writes it back and checks it. They only spot-check one or two other rows, so if writing back quietly alters some other field, the tests still pass. I want one shared check, used by both tests, that confirms every row survives the write-back unchanged apart from the one that was edited.

Right now the heat map test copies column 1 of getEditModel into an array, sets index 3 to "60", calls setEditModel and then asserts row 3, row 7 ("1") and row 0 ("NAME"). The kymograph test does the same with index 7 set to "2", checking row 7 and row 2 ("LENGTH"). Apart from the index, the value and the rows that are spot-checked, the code is identical. Any row not picked out by hand is never checked, so a setter that resets or shifts another field would slip through. Both panels are used through getEditModel and setEditModel, which probably come from ResultSubPanel. I'll write a private static helper that takes a ResultSubPanel, a row and a value, does the copy, edit and write-back, and then asserts that every entry in column 1 equals what was written. That checks the edited row and keeps all other rows pinned to their original values.

The helper compares against the values it just wrote, not fixed strings, so it can't confirm that a given row holds a particular default. I keep the heat map's separate check that row 7 is "1" after the round trip for that reason. The "NAME" and "LENGTH" checks become part of the all-rows comparison, which is a stronger test. If a panel normalizes input, for example reformatting a number, the strict equality will fail. I'm fine with that, because the round trip is supposed to be exact. No production code needs to change.